Several places in the app set colors with raw integer literals, such as a bare 0 for a transparent WebView background or hex ARGB values for white and black. These are hard to read at a glance. Replace them with named color constants so intent is obvious. Behavior must not change.

In WebViewCanvaActivity the WebView gets its background through setBackgroundColor(0). The next line sets the background alpha to zero. The literal 0 does mean fully transparent ARGB, but a reader has to know that. Android's Color.TRANSPARENT has the same value and says what it is. Related spots do the same kind of thing: RSeekBar's progressColor is 0xFFFFFFFF, and QrCodeUtils fills pixels with 0xFF000000 and 0xFFFFFFFF. Those map exactly to Color.WHITE and Color.BLACK. I could add project-level color constants or resources, but the platform constants already exist, need no context, and return plain ints. So I'll import android.graphics.Color and use them in each file.

Since each constant equals the literal it replaces, nothing should change at runtime. The WebView background stays transparent, and the getBackground().setAlpha(0) call stays as it is. There's no real test surface here. A QR pixel comparison or a visual check of the WebView would only confirm the output is unchanged. Other files probably have similar literals that still need a look.